The view-model that drives the drawing canvas is still called EditorViewModel, which no longer matches what it manages and misleads anyone reading the canvas code. It should carry a canvas-oriented name everywhere it is referenced, with behaviour left unchanged, so the code reads consistently.

ClipChangeListener holds its owner as an EditorViewModel. In onPrimaryClipChanged it reads EditorViewModel.resolutionPresets into an unused local, then calls owner.checkClipboardContent(). I am renaming the class to CanvasViewModel. The listener's field and constructor parameter types change, and so does the static reference. The call to checkClipboardContent stays exactly as it is. The unused read of resolutionPresets is odd, but it has no visible effect, so I keep it and only change the qualifier. The constructor parameter name editorViewModel can stay. It is local, and renaming it would only add noise.

This is a type rename, so every user of the class has to move with it. That includes the continuation frames for loadPictureFromUri and importPdf, ModelOpenLambda, ExportProgressSupplier and ActionLambda, plus probably further references I still need to check. There is no runtime change to test. A full compile is the real check, along with a quick run confirming that a clipboard change still triggers checkClipboardContent.